The launcher's start test and the printed start run under Robolectric don't reach the screen a user would see. The app starts without the service keys it needs from the test backend, so its calls don't go to that server. Also, when one screen starts two activities at once (the splash opens the home screen and then login on top of it), the host follows them in the wrong order. It reports whichever activity came last, even one that is already finishing. Starting the app should reach the login screen, wired to the test backend.

Right now `launch` only takes the app's LAUNCHER intent and hands it to `start`. The loop in `start` handles one intent per round. It calls `startOne`, then asks the shadow application for the next started activity, idling the main looper in 100 ms steps up to 50 times while nothing has appeared. The last activity it started is what it returns. Two things go wrong. The app never gets the backend replacement's service keys, so the screens it reaches aren't pointed at that server. And `getNextStartedActivity` hands back the most recently started intent first. The splash test expects LoginActivity and then HomeActivity from it, which means the splash started Home first and Login on top. The host therefore follows Login, then picks up Home in the next round, and returns Home as the screen shown. It also pays no attention to whether the returned activity is finishing.

My plan is to store the backend's service keys for the app inside `launch`, before the launch intent is started, so every caller of `launch` gets them. `nextStarted` will drain every started intent since the last look and reverse them into oldest-first order. `start` will then run the whole batch in order and push each activity onto a stack. At the end it returns the topmost activity that isn't finishing, and falls back to the top of the stack if every one is finishing. I prefer a stack plus a finishing check to "the last one started" because a splash that finishes itself, or a screen launched underneath another, shouldn't be reported as the screen in front.

The idle wait stays the same: it still waits only while the batch is empty, up to the same 50 × 100 ms. Because the pending list now starts from a singleton of the given intent, `start` no longer treats a null intent as "nothing to start" the way the old loop did. A null launch intent would probably now fail inside `startOne`, so that path may need a look. The stack can't be empty at the end, because the first intent is always started.

The start test should assert that `launch` lands on LoginActivity with the id, password and login button showing and the button enabled. It should also assert that the service key URL for "000009" points at the backend's launcher path and that the support desk number comes through. A separate splash test should pin the order: Login comes out of `getNextStartedActivity` before Home, and the splash is finishing.